In the view binding for the info screen, the local variable holding the second SIM card's title view is misspelled as "simTwiTitle". Everything around it is named "simTwo…", and the typo makes the code harder to read and search. It should be named consistently with its siblings, with no change in behaviour.

The binding's bind method looks up R.id.sim_two_title with ViewBindings.findChildViewById and stores the result in a local called simTwiTitle. It breaks out to the missing-id path when that local is null. Later the same local is passed to the constructor, between simTwoIcon and speed. Its siblings are simOneTitle, simTwoContainer and simTwoIcon, so the misspelling stands out, and a search for "simTwoTitle" would miss it.

The fix is a pure local rename. It touches only the declaration, the null check and the constructor argument, and it keeps the argument in the same position. The id lookup stays the same, and so does the missing-id break. I am not renaming the public field or the layout id. The field name is probably already simTwoTitle given the id sim_two_title, but that still needs a look, because callers depend on it. No other file needs to change. A test only needs to confirm that binding still inflates and that the sim two title field refers to the view with id sim_two_title.